When signing out, SignInCommon checks the shared ApiClient.instances set without holding that set's lock. It takes the lock and releases it at once. Another thread can change the set during that check. The sign-out decision should be made while the set is consistently held.

Right now the sign-out path clears storage and takes ApiClient.instances under the name clients. It then runs an empty synchronized block on it, so the lock is taken and dropped at once. The iterator is created and checked for hasNext afterwards, with no lock held. If no instance exists, CallManager.reset() runs and the method returns. Otherwise the first element is cast to ApiClient and its getClass() is called, then androidx.activity.d.m() runs. Because iteration happens outside the lock, a concurrent add or remove can race with it.

I will move the iterator creation, the emptiness check with its CallManager.reset() and early return, and the first-element access into the synchronized block. The return inside the block releases the lock normally. androidx.activity.d.m() stays outside, so whatever it does, which is unclear, is not done while the set is locked. Other writers to instances probably need a look to confirm they lock on the same object. A test should confirm that reset happens only when the set is empty.